The class that builds the article detail list labels its rows with bare numbers: 0 for the header, 1 for text, 2 for image, 3 for video, 4 for the footer. The mapping lives only in comments, and the adapter that renders the rows has its own view-type definitions. If one side changes, the other silently drifts and rows render with the wrong view. I want this class to use the adapter's own view-type identifiers everywhere it creates or checks item types, so the two cannot get out of sync. List contents and ordering must stay exactly as they are now.

Right now `getItems` wraps the content items with an `AdapterItem` of type 0 at the front and type 4 at the back. `toggleEdited` scans for the first item whose type equals 0 to find where to start swapping. `convertContents` assigns 1, 2 or 3 depending on whether a `Content` is a `Text`, `ImageAttachment` or `VideoAttachment`, and logs anything else. The meaning of those numbers is recorded only in comments, which is the fragile part. `ArticleDetailAdapter` exposes `VIEW_TYPE_HEADER`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_VIDEO_ATTACHMENT` and `VIEW_TYPE_FOOTER`, so I'll reference those directly. Then the comments that explain the numbers can go, or can be reworded to say "header" and "footer".

I could declare local constants in this class instead. That would just duplicate the source of truth, though, and the whole point is that the adapter's `getItemViewType` and this builder agree. Referencing the adapter's constants does that. Before relying on this I still need to check that those constants really hold 0 through 4 in that order. If they differ, the refactor quietly changes behavior wherever something else still compares against raw numbers. I also want to drop the `(Text)`, `(ImageAttachment)` and `(VideoAttachment)` casts and pass `content` directly. That only compiles if the `AdapterItem` constructor takes `Content` or a supertype of it, so I need to look at that too. The `instanceof` checks still do the dispatch, so the mapping itself doesn't change.

The edge cases stay as they are. If `toggleEdited` finds no header, it leaves the list and the edited flag alone. Unsupported content is still logged and skipped. A test should pin down that `getItems` starts with a header-typed item and ends with a footer-typed item, both with null content. It should also check that each content subclass maps to its matching view type, and that `toggleEdited` on a list without a header changes nothing.